In PiercingActivity, the method that checks a remote file's size stores its URL connection in a variable misspelled as "conection". The typo makes the code harder to read and search. The variable should carry the correctly spelled name, with no change in behaviour.

The method in PiercingActivity opens a URLConnection from a URL, connects, reads getContentLength into a float, casts to HttpURLConnection to disconnect, and returns the length. Throughout, the local variable is spelled "conection". It is a local name, so renaming it to "connection" touches only this method: the declaration, the openConnection assignment, the connect call, the getContentLength read and the disconnect cast. Nothing outside the method refers to it, so no other file needs to change.

I keep this a pure rename. The code has other rough spots I leave alone. If openConnection throws, the variable stays null and the later connect call would fail. The cast to HttpURLConnection assumes an HTTP URL. The comment already notes that a -1 content length produces a negative MB size. Fixing any of those would change behaviour and belongs in separate work. No new test is needed. Compiling and confirming the method behaves as before is enough.